The messaging use-case factories, GetMessageHistory_Factory among them, are typed against a_2 imported from the ef package. The name is unclear, and the factories are not recognisably standard injection providers. Callers and DI wiring that expect the standard javax.inject Provider cannot use them directly. These factories, and the constructor and create() signatures, should be expressed in terms of javax.inject.Provider.

Right now GetMessageHistory_Factory implements a_2<GetMessageHistory>. It holds two a_2 fields, apiProvider for MessagingRepository and userPersistenceProvider for UserPersistence. Both its constructor and its static create() take those two a_2 arguments, and get() calls newInstance with the result of each provider's get(). What I rely on from a_2 is that it has a single get() returning the held type, which is the shape of javax.inject.Provider. So the fix is a type swap and not a behavioural one. The import becomes javax.inject.Provider, and every a_2 occurrence in the implements clause, the fields, the constructor and create() becomes Provider. The construction logic and the dependency order stay as they are.

I'm not adding an adapter that wraps a_2 in Provider, which would be the other option the code suggests. That would leave the unclear type in the public signatures and add a layer for nothing. The same edit has to land on the sibling factories (BlockChat_Factory, GetUserMessagingStatus_Factory, DeleteChat_Factory, ToggleRestriction_Factory and others) so that they all agree. Whatever calls create() or the constructors, probably component wiring elsewhere, still needs a look to confirm it passes Provider instances. A test should build GetMessageHistory_Factory.create with stub Providers. It should check that nothing is resolved until get() runs, and that get() builds a GetMessageHistory from the repository and user persistence in that order.